ArMain reports failures to its callback as bare numbers: 6 for camera setup, 7 for room database errors, 8 for cloud hosting errors and 9 for resolve errors. Only nearby comments explain what each number means. Anyone handling onAnyError has to know these values by heart. The codes should be named, so that both sides of the callback use the same meanings and cannot drift apart.

Today ArMain calls callback.onAnyError with the literal integers 6, 7, 8 and 9. The calls sit in the CameraNotAvailableException catch during setup, in the DatabaseError listener, in onCloudTaskComplete when hosting fails, and in the resolve path when the cloud anchor state is an error. A comment next to each call explains the number. That works until someone adds a code or handles one on the receiving side, because nothing ties the number to its meaning. I want each call to pass a named constant on ARManager: ERROR_CAMERA_NOT_AVAILABLE, ERROR_FIREBASE_DB, ERROR_CLOUD_ANCHOR and ERROR_RESOLVING. The callback type is ARManager's, so the codes belong in its contract, not in a private set inside ArMain.

These constants probably need to be defined on ARManager with values 6, 7, 8 and 9, so receivers that still compare raw ints keep working. Any such receivers are worth a look and can switch to the names. The existing comments that mention the numbers may now be redundant, but they are still accurate, so I leave them. A test should check that each constant equals its old numeric value.